The AdColony interstitial adapter leaves stale or incomplete state and sometimes stalls the passback chain. If caching finds no AdColony zone to check, nothing happens: no next adapter is tried and no callback fires. A placement whose ad has expired is reported as a cache failure instead of falling through, while a still-valid ad sends caching on to the next adapter. Placement entries are left behind when no zone is available. Rewards can also be tied to the wrong item once an ad opens. The chain should always move forward with clean per-placement state and correct rewards.

In both the open and cache paths, the adapter keeps an entry per placement in interstitialAdMap. When getAnyAvailableZone returns nothing, it hands off to the next adapter but leaves that entry in place. On the open path, when there are no zones to check, it skips the request and still falls through to the next item, also without clearing the entry. A later call can then see a leftover record that no request will ever settle. On the cache path it is worse. When checkingZones is empty, that branch does nothing at all: no next adapter, no failure callback. The caller simply never hears back.

The check for an existing entry on the cache path is inverted. Today it moves to the next adapter on NoFill or when the interstitial exists and is not expired, and it reports a cache failure otherwise, which includes the expired case. A loaded, valid ad should not push caching onward, and an expired one should. I'll change the test to isExpired() and not touch the rest of that branch. The comment there already warns that the cache and open paths handle an existing entry differently, so I'm only fixing the direction of the check, not merging the two paths.

For the missing-zone and empty-zone cases I clear the placement from interstitialAdMap before handing off. On the cache path I also call cacheInterstitialNext when checkingZones is empty, so every branch either issues a request or moves on. The reward listener is registered when the request goes out. It is probably keyed by zone, so a later request on the same zone for a different item could replace it before this ad opens. Registering it again in onOpened, for both the open and cache listeners, ties the reward to the item that is actually being shown.

Tests should cover these cases. Caching with no checking zones should reach the next adapter and leave no map entry. Caching with an expired interstitial should fall through, while a valid one should report failure. No available zone should clear the entry on both paths. Opening after another request on the same zone should still credit the reward to the opened item.